The naming for marker images is inconsistent. USMarkView's loadMarkBitmap calls its flag "traced", ImageLayer keeps the second bitmap as "mask", and the measurement subclasses call it "clickMask". Yet every marker stores it as highlightImage. One consistent name is wanted so readers can see what each bitmap is for.

In USMarkView, loadMarkBitmap(int type, boolean traced) decodes one of two icon sets. The doc comment calls the second set "alternate". In the ImageLayer subclasses shown, that second bitmap reaches the anchor markers through setImages and is stored as highlightImage. But ImageLayer holds it in a field named mask, and AreaMeasurement and DistanceMeasurement name the parameter clickMask. "Traced" and "mask" both suggest something other than a highlight icon. I'm renaming the flag to highlighted, and the field and parameters to highlightImage and markerImage, so that the flag that chooses the set, the ImageLayer field and the AnchorMarker field all share one name. I'm not restructuring anything.

Behaviour must stay the same. The switch over types 0 to 4 stays as it is. So does the fallback to type 0, and so does decoding a fresh bitmap on every call. Each subclass that reads mask (AreaMeasurement, DistanceMeasurement, AngleMeasure, EllipseMeasure) has to switch to highlightImage. Other readers of mask or callers of loadMarkBitmap probably exist and still need a look. For testing, I'd check that a created anchor's markerImage and highlightImage match the two bitmaps passed to setImages, in that order.